The end-of-round and intro dialog pick which challenge to feature, and whether to draw it faded with a percentage, using a flag that no longer matches the reworked challenge and shop code. The dialog should feature and render challenges by whether they are claimed.

Right now GameOverDialog walks the challenges list and takes the first one whose completed flag is false. If there is none, it falls back to the last one, as the comment says. It then draws that challenge's icon, faded with percent text when completed is false and at full strength otherwise. The Challenge class and the shop classes are being reworked around it, and the dialog still imports shop.ShopItem. So I switch the import to app.shop3.ShopItem and base both checks on claimed instead of completed.

I keep the two checks on the same flag. Otherwise a challenge picked as "unfinished" could still be drawn as finished, or the reverse. The fallback to the last challenge stays as it is. A challenge whose goal is met but not yet claimed will now be featured and shown faded with its percent. I still need to check that this is intended and that the percent reads sensibly there. A test should pin down which challenge gets picked and the faded-or-full icon state for unclaimed and claimed challenges.